Two new-car jobs are only checked from a hand-built starting point, not from where staff actually begin. Re-sending rejected transfer papers should start from the order's car row, via its 上传凭证. Afterwards that row should read "过户凭证：已上传", and its 查看凭证 should show the papers as 待审核.

A new intention order should start from the intention list's 新建意向单. Staff pick a dealer by searching, then a model, add a car, pay in full and submit. The saved order must belong to that dealer, and its detail must show the dealer's contact name, phone and shop name. Today nobody proves these real paths work end to end.

Right now `resubmitsTransferPapers` builds one Intent by hand, carrying order_cars_id 8202, car_id 9802, order_id 8102 and type 3. It feeds that same Intent to both the upload screen and the transfer-detail screen. Likewise, `makesAnIntentionOrderFromABooking` starts CreateIntentionOrderActivity with fromType "fromNewBooking" and passes memberId, organ_name, n_c_id, type_name, car_image and mobile_phone as extras. Both tests skip the step where the app itself decides what to pass along. A wrong or missing extra on the order row's buttons, or on the dealer picker's result, would go unnoticed.

For the transfer papers, I want the test to open NewCarOrderDetailActivity with only order_id 8102 and tap 上传凭证. It should then build the upload screen from whatever `shadowOf(order).getNextStartedActivity()` reports. After submitting and waiting for the upload screen to finish, it taps 查看凭证 on the same order. It checks the row's `certificate_text` inside `carRecyclerView` reads "过户凭证：已上传", and opens the transfer detail from the next started intent. The existing checks for "待审核" and "广东省-深圳市" stay. The row text check matters because it proves the order screen refreshes after the upload finishes, not just that the server stored something. Whether the order screen reloads on resume, or needs a hook to do so, still needs a look in the activity. The same goes for `carRecyclerView` being reachable from the test. If either is missing, the app side has to change along with the test.

For the intention order, I will use fromType "fromNewIntention" with no member or model extras. The test taps "请先选择商家" and picks up the started-for-result intent to build ChoseBusinessActivity. It types "南山" into "搜索商家" and fires IME_ACTION_SEARCH by hand, since the layout gives that field no imeOptions. It then taps "南山诚信车行-黄经理" and hands the picker's result code and intent back through `receiveResult`. The model is chosen the same way, through "选择车型" and ChoseNewCarActivity. The rest of the flow is unchanged: wait for saleType, add a car, pay, add the remark, submit. The saved member_id should now be 9001, the chosen dealer, rather than 2001. The backend fixture needs that dealer with contact 黄志明 and phone 13622223333, and a search for 南山 must return it. I should confirm the seed data has this, and that 6002 is still the next intention id.

I could have kept the hand-built intents and only added assertions. That would keep the tests passing even if the order row sent the wrong ids or the picker returned the wrong member. Driving the real buttons is the only way to pin down the hand-off between screens, which is exactly what the task asks for.

One tricky case is focus in the dealer search. The editor-action listener probably reads the current focus or hides the keyboard, so I set the focused view through the shadow before calling onEditorAction. Another is that the upload screen finishes asynchronously. The 查看凭证 tap must come after `waitFor(upload::isFinishing)`, or the row text may still be stale.

Finally, the test should open NewCarIntentionDetailActivity with intention_id 6002 and wait for `memberInfoText` to fill. It then asserts "黄志明-13622223333-南山诚信车行" through `User.seen`, so the dealer's name, phone and shop are actually visible and not just set on a hidden view. The new imports for NewCarIntentionDetailActivity and ChoseBusinessActivity go in beside the other new-car activities. The test's name and doc comment should describe the chosen-dealer path rather than the booking path.